The compatibility wrapper that re-exposes the dialog builder with its old API does not compile against the current component builder. The builder still takes `WhichButton` from the old `com.zallezo.dialog.button` package rather than the component's own button package. It keeps the message max-lines and margin settings private, and only offers its action through a getter function. Callers also have no way to learn when the dialog is dismissed, or whether a touch outside it caused that. The builder should line up with the wrapper, and callers should be able to register that dismiss callback through `setOnDismissListener`.

Today the builder imports `WhichButton` from `com.zallezo.dialog.button`. The enum now belongs in `com.zallezo.component.dialog.button`, next to `hasNoButtons`, so every file that uses it has to switch to that import, this builder included. The wrapper also sets `messageMaxLines` and `messageMargin` on `base` from inside an `apply` block, and it reads `base.dialogAction.dialogLayout`. Here the first two are private and the action is only available through `getDialogAction()`, so those accesses fail. I'll raise the three margin and line fields, including `buttonsMargin`, from private to internal. The wrapper probably lives in the same module, so it doesn't need them public. I'll also turn the getter into an internal `dialogAction` property backed by the same `dialogActionLazy`. That keeps the lazy creation as it is, and every internal caller becomes a simple rename: both button click listeners and the show path.

In the show path the order has to stay the same. `dialogAction.dialog` can only be assigned once `show()` has produced the dialog, and the block still has to end by returning the action. Making the getter a property does not affect that.

For dismissal, the builder already keeps a `dismissListener`, and it is presumably invoked with a Boolean that says whether an outside touch caused the dismiss. What's missing is a public way to set it. I'd rather add a small setter than make the field public, so the field's visibility stays the builder's own business. I'll document what the Boolean means on the setter. I still need to check that every dismiss path actually calls the listener, including dismissals started through the action.

A test should check a few things. A positive or negative click hands the same action instance that `show()` returns. A button with a null onClick does nothing when tapped. The listener registered through `setOnDismissListener` gets `true` for an outside touch and `false` otherwise. The existing dialog test also switches its `WhichButton` import to the new package, so it should keep compiling.